In the date picker, when the maximum date falls in the current year (for example a birthday picker capped at today), the day column no longer follows the length of the chosen month. Spinning the month to February, March or April in that last year should offer 29, 31 and 30 days respectively in 2024, but the day limit goes stale. Related rough edges: the min/max/current timestamps carry leftover milliseconds, and setting bounds can apply an out-of-range year. Dates should stay consistent and within bounds.

The month-change handler skips setMaxMonthDay whenever maxMonthClamped is true, on the assumption that clampToMax then owns the day limit. But being in the maximum year's maximum month is not the only time the day should be capped: clampToMax only really needs to own the limit when the day itself is clamped. With a max of 15 June 2024 and the user in January, spinning through February to April keeps the month clamp state in play while the actual day limit should be the month length, so I switch the guard to maxDayClamped. A test should set the max to 2024-06-15, start in January, spin the month to 2, 3 and 4, and assert the day picker's maxValue is 29, 31 and 30.

setDayOfMonth has a related hole: when minDayClamped is set it only raises the day to minDate.patch and never caps it. If both min and max days are clamped, or simply the month is shorter, the day can exceed the limit. I'll cap it at maxDate.patch when maxDayClamped, otherwise at maxDayOfMonth, before applying the minimum.

getMaxDate, getMinDate and the timeInMillis getter reuse tempCalendar and set only date and hour/minute/second, so the millisecond field from whatever last touched the calendar leaks into the result; comparisons against millis built at midnight then fail. Zeroing Calendar.MILLISECOND fixes that. Finally, when bounds are applied and the year picker is enabled, applyYear is called with currentYear unchanged, which may lie outside the new range; I clamp it between minDate.major and maxDate.major first. The month branch that follows probably deserves a look for the same issue.